NumberActivity carries dead code and needless detours. It re-fetches each number button right after creating it, and it routes a constant volume through a throwaway local. Other activities have similar leftovers. The code should be trimmed so it reads plainly, with no change in behaviour.

In the button-building loop, each new Button gets setId(i). Then its id is copied into a final local, the button is added to buttonLayout, and numBtn is reassigned from findViewById(id). That lookup gains nothing, since numBtn already points at the view just created. It could also go wrong if another view in the hierarchy shares that small integer id; the comment in the sibling puzzle activity warns about exactly that kind of overlap. Dropping the lookup and the id local keeps numBtn on the real button.

In the sound playback, a local float volume set to 1 exists only to be passed to setVolume, so I pass 1f for both channels directly. The button ids themselves stay as they are. Renumbering them would touch click handling elsewhere and needs a separate look. In code, the buttons still get their can backgrounds, and setVolume still receives 1f for both channels before start().